The text-line fields in CellTracker are off by one from the layout they display in. The field called line1View shows txt_message_2, line2View shows txt_message_3, and so on, while the first line sits in a differently named field, messageLine1. Lines 10 to 12 use yet another naming style. This makes it easy to update the wrong row when editing the status display. Each field should be named after the message row it drives. The resource references should be written consistently. Nothing on screen should change: the same text must reach the same row, in the same colour.

Today the view-binding block pairs messageLine1 with txt_message_1, then line1View with txt_message_2, line2View with txt_message_3, line3View with txt_message_4 and line4View with txt_message_5. After that the names line up again: line6View with txt_message_6, line8View with txt_message_8. Rows 10 to 12 live in messageLine10, messageLine11 and messageLine12. So line2View actually shows the third row, and the startup "Godot" placeholder, set on line3View, appears on the fourth row. Anyone reading an update method has to translate field names back to layout ids in their head. That mismatch is the whole problem; the behaviour itself is fine.

I plan to make every lineNView bind to txt_message_N. messageLine1 becomes line1View, and the four shifted fields each move up by one. That frees the old line4View role, so line5View appears as a new field for txt_message_5. messageLine10, 11 and 12 become line10View, line11View and line12View. Renaming is safer than re-pointing the layout ids, because the ids also carry the long-click wiring in onCreate. Rows 1 to 3 get cellLongClick and rows 10 to 13 get copyLongClickListener, so the ids have to stay put.

The risky part is the call sites, since a plain rename of a shifted field would silently move text to a different row. I have to retarget each setText by its current meaning, not by its current name. The old messageLine1 row becomes line1View. The method using line1SpinnerIndex now writes txt_message_2, so it must write through line2View. The line2SpinnerIndex method moves to line3View. The location line and the onCreate Godot text move to line4View. The one that used line4View moves to line5View. The field declarations and the constructor's null assignments have to follow: drop the old line1View slot and add line5View. The spinner index names, such as line1SpinnerIndex, and debug holders like line2Debug keep their names. Renaming them too would widen the change without clarifying which view is drawn.

While I am here, I will tidy the binding itself. The explicit TextView casts on findViewById go, which probably relies on compileSdk being recent enough for the generic signature, so I need to check that. The -1 colour literal and its comment give way to Color.WHITE, which is the same opaque white value. I need to confirm android.graphics.Color is imported. The fully qualified com.example.myandroid.R references for drawables, strings and ids become plain R. Bare R.id and R.string are already used in onCreate, so R resolves here. I also fix the stray space in "R.id. txt_message_N".

One ordering point stays as it is. The binding must still run after the layout is set, as the existing comment says. Otherwise findViewById returns null and the colour calls throw. The placeholder checks on cdmaGsmStatusView and line8View, which test for empty text before writing the noregistered string, are not affected because neither field is renamed.

For testing, what matters is that each row shows exactly what it showed before. A check should drive each update method once and assert which txt_message id received the text. Rows 2 to 5 are the ones most at risk from the shift. The test should also assert that all thirteen views are white, and that the Godot placeholder appears on txt_message_4 after onCreate. It should confirm the long-click listeners are still on rows 1 to 3 and 10 to 13. A build with no leftover references to messageLine names is the quick first signal.